In the restaurant review dialog's OK handler, the two branches that send the signed-in employee or user back to the home screen build their Intent under names like `rdeIntent3` and `myOrderIntent2`. These names suggest an unrelated screen or an order flow, when both branches open `Milalor_Home`. Anyone reading or changing this listener has to check the class argument to learn where it navigates. I want the local names to say plainly that these are home-screen intents. Navigation and the extras passed must stay exactly as they are.

The listener's click handling splits on `signiinval2`. In the employee branch it reads the "SigninEmpdetail" preferences. In the "Usertrue" branch it reads "SigninUserdetails". Each branch builds an Intent targeting `Milalor_Home`, copies a set of string values from those preferences into extras, and calls `owner.activity.startActivity` with it. The employee branch passes keys such as EMPLOYEEUSERID, EMPLOYEENAME, EMPLOYEEMAILID, RoleName and UserEmail. The user branch passes UserId, FirstName, LastName, UserEmail, RoleName and AddressId. Both branches also pass AppName, KEY_COMPANYID and AppId.

The problem is only naming. `rdeIntent3` gives no hint of its destination. `myOrderIntent2` is actively misleading, because nothing in that branch relates to orders. The numeric suffixes look like leftovers from copying a block, and they invite the reader to hunt for intents numbered 1 and 2 that this method doesn't have. Since both variables hold the same kind of thing, an intent that opens the home screen, I give them the same descriptive name, `homeIntent`.

Reusing one name in both branches is legal because each local lives inside its own `if`/`else if` block. The branches already do the same thing with `homeTag`, which is declared separately in each. I considered pulling the shared extras into a helper or building the intent once outside the branches. The two branches read different preference files with partly different keys, though, and a structural rewrite would mix a behavior-sensitive change into what should be a safe rename. I keep this strictly to identifiers.

Every use of each variable has to change together: the constructor assignment, each `putExtra` call (including ones split across lines, where the receiver sits alone on the line before `.putExtra`), and the final `startActivity` argument. Missing any one of these would not compile, so the compiler catches an incomplete rename in this file. The variables are method locals, so nothing outside the method can refer to them, and no other file should need touching.

Some oddities in these blocks stay as they are on purpose for this change. "AppName" is put more than once in each branch with the same value, and there is an unused read of `Milalor_Home.homeTag`. Repeated puts of the same key just overwrite with identical data, so they do no harm. Cleaning them up is a separate decision that deserves its own review rather than riding along with a rename. The preference variable names `signdetails4` and `sigindetails5` are also unclear, but I leave them for now to keep this change narrow.

No behavior changes, so the main check is that the code compiles and that nothing else moves. Still, a test would guard against future edits. Given each sign-in state, it should confirm that clicking OK starts an activity whose component is `Milalor_Home`. It should also confirm that the extras match the values stored in the matching preferences file: the employee keys for the employee path, and UserId and AddressId for the "Usertrue" path. With a test like that in place, any later attempt to merge the two branches can be checked against today's output.